The "my works" list screen, which shows the user's own papers, does not react properly to the user. Pulling down should reload from the first page. Pulling up should fetch the next page. Tapping a paper should open it. A server reply should reach the screen's existing response handling, and a failed request should at least stop the refresh spinner. The same gap exists on the sibling "my" list screens: my 图解, liked 微图解 and liked albums. They should all behave the same way, so the lists can be browsed and opened.

The activity already has the pieces that do the work. loadData issues the request and baseTime acts as the paging cursor. handleResponse parses the answer, items holds the V3NewItem entries, and scrollView is the PullToRefreshScrollView. What is missing are the three objects that connect these to the outside world. One receives the pull gestures, one receives taps from the grid, and one receives the HTTP answer. Without them the screen has data plumbing but nothing to drive it from gestures or network events. I still need to confirm that onCreate and loadData register these objects under the names I pick, so the wiring and the definitions match.

I will write them as static nested classes that take the activity in their constructor. Each reaches package-visible fields directly: baseTime, items, scrollView, and the methods loadData and handleResponse. Anonymous inner classes inside onCreate would work just as well. However, the three sibling activities need the same trio, and named static classes give each screen an identical, easy-to-compare shape. This makes the activity reference explicit rather than implicit. It is still a strong reference held for the life of the request, so this is about clarity, not lifetime.

The behaviour should stay simple. The refresh listener implements OnRefreshListener2 over ScrollView. Pull-down sets baseTime to "0" and calls loadData. Pull-up calls loadData and leaves baseTime alone, relying on handleResponse having advanced it. That is probably the case, but I should check. The item click listener casts items.get(position) to V3NewItem and passes its news.id to AppUtils.fetchBaseInfoAndOpen with type "4" and true. This assumes the grid has no header rows, so position maps straight onto items. The response handler extends TextHttpResponseHandler. On success it forwards the string to handleResponse. On failure it only calls onRefreshComplete, with no toast and no change to the list. handleResponse needs a look to make sure it also ends the refresh on the success path; otherwise a good reply would leave the spinner running.

The same pattern goes into the other screens, each with its own type code and item class. LeftMyTuJieActivity uses "1" with V3MovieInfo. LeftMyLoveAlbumActivity uses "2" with V3MovieInfo. LeftMyLoveWeiTuJieActivity uses "3" with WMovieInfo. Each file needs imports for AdapterView, ScrollView, PullToRefreshBase, AppUtils, TextHttpResponseHandler and the Header type from cz.msebera.android.httpclient.

A test should pin down four things. Pull-down resets baseTime to "0" before loading. Pull-up loads without touching baseTime. A tap at a given position opens that item's id with the screen's type code. A failed request completes the refresh and leaves items unchanged.